The scanning module no longer compiles. Several screens and helper classes refer to listener interfaces, holder views and activity members by names that no longer match what they point to, for example the order-confirm adapter's listener and the scan-detail helper's calls into the scan order ware detail screen. The build needs to work again, and scanning and confirming wares must behave exactly as before.

ScanOrderWareDetailActivity still implements OrderConfirmAdapter.ConfirmAdapterListener. The adapter's callback interface is probably now called ConfirmListener, so the activity has to implement that name. Its methods should stay as they are. The same kind of mismatch shows up elsewhere: ScanInputLayout's ScanCallback and InputCallback, OrderWareChangeUtil's listener, PickTaskInterceptUtil's listener, and the WareHolder view fields. In each case I fix the reference to match the current name and leave the declaration alone.

ShowScanDetailTask runs outside the activity but reads and writes activity state. It now has to call refreshWare(ware) where it used to refresh only the code list. That is likely the right call, because refreshWare shows the scanned ware and then binds it through orderConfirmAdapter, and that order matters. refreshWare is private now, so I make it package-private rather than copying its steps into the task. The task sets sanWare before anything runs that reads the current ware. WareCodeAdapter gets an explicit reference to its outer activity, probably because helper code reaches the activity through the adapter. I still need to check the other members the task uses, such as scanSource, sanInputEdit, isFrontOrder, pickTask and presenter, against the activity. A clean compile plus a scan that updates both the ware view and the code count is the check that matters.